The local-videos screen's binding exposes its views under meaningless names: view1, imageView, linearLayout, layout1, recyclerView and view4. Reading the code, you cannot tell which one is the back button, the delete control, the empty-state layout, the action bar, the video list or the import control. We want each view reachable by a name that says what it is. The screen's behaviour, including its visibility logic, should stay the same, so the code is easier to read and maintain.

When the video loader gets a non-empty list in accept, it hands the list to the activity's SelVideoAdapter, shows recyclerView, hides linearLayout and shows imageView. On an empty result it hides the list and the delete control and shows the empty-state layout. The adapter keeps its old items in that case. The branch comment refers to "imageView", which tells the reader nothing. The cause is the binding's field names: ActivityPlayLocalBinding itself carries view1, imageView, linearLayout and so on. The fix is to rename the binding fields, not to add a comment at each use. The new names are ivLocalBack, tvDeleteVideo, llEmpty, llLocalAction, rvLocal and tvImportVideo. The field types stay as they are, so tvDeleteVideo is still an ImageView even though its name has the tv prefix. I keep it that way because the name describes what the control does, not its type.

Every reference has to move together, or the build breaks. That covers this callback, StoragePermissionCallback.onDenied (which hides both the list and the empty layout), PlayLocalActivity.initView (back button, grid layout manager, adapter, import and delete click listeners, and the null listener on the empty layout) and the binding constructor. The binding implementation class and the layout XML ids probably need the same names and are worth checking. The comment in accept gets updated to say "the delete button". The PlayTest flow should keep passing with only the field references renamed. It should still pin down the toasts for deleting or importing with nothing selected, the delete-confirm path and the import dialog, so we know the behaviour is unchanged.